In the sign-in completion handler, one `Object` variable holds first the `Player` and then its display name, so the code needs casts at each step. It should read clearly with proper types, and behaviour must stay the same: the display name goes to `onGooglePlayConnected`, or null when the lookup fails or there is no player.

In case 0 the handler declares `Object result`. It assigns `(Player) task.getResult()` only when `task.isSuccessful()` is true. If that value is non-null it overwrites `result` with the player's display name, otherwise it sets `result` to null. It then passes `(String) result` to `onGooglePlayConnected` with `true`. The logic is right, but reusing one untyped variable for two types means a cast to `Player` inside the branch and a cast to `String` at the call. A reader has to track which type the variable holds at each moment.

I'll split it into a `Player player` that starts as null and a separate `String displayName`. That removes the later casts, and only the cast from `getResult()` stays. Narrowing the existing variable is the smallest change that removes the double meaning. A failed task or a null result must still lead to a null name with `true` passed, and a test should check both paths alongside the normal case.